The Today screen's binding names its two placeholder views itemSwitch and itemToggle. Neither is a switch or a toggle. One is the upcoming-booking card shown when there are no upcoming bookings. The other is the message bubble shown when today has no booking. When the view model is replaced, the binding also reports the change with a bare number instead of the generated property id. Both problems make the visibility logic hard to read and easy to break. Please give these views names that say what they show, and use the named id, without changing what appears on screen.

The binding for the Today screen holds five child bindings: itemAccount, itemInfo, itemInfoSecond, and two that are misleadingly named. itemSwitch is an ItemUpcomingBookingBinding. Its root is shown through showHide whenever viewModelCountGetValueInt0Eq0 is true, which is the case with no upcoming bookings. itemToggle is a BubbleMessageBinding. Its root is shown through showHide when showNoToday is true. The comments describe that as today having no booking while noBookings is false. Neither name has anything to do with a switch or toggle control, and the comments have to translate them every time. That is the need: the names hide what the views mean.

I'm renaming itemSwitch to itemNoUpcoming and itemToggle to itemNoToday. The names then match the conditions that drive their visibility. The fields are declared public final in the abstract TodayBinding and set through its constructor, so the field declarations, the constructor parameters and the assignments there all have to change together. In the concrete binding, every use has to follow: setContainedBinding in the constructor, setLifecycleOwner, the showHide calls, executeBindingsOn, hasPendingBindings and invalidateAll. I'll keep the existing order of the children in each of those methods and only swap the names. The comments that mention the old names get updated too. That includes the note that itemAccount uses showOrDissapear while the no-today bubble uses showHide, a difference worth keeping visible.

While I'm here, setViewModel calls notifyPropertyChanged(21). A bare 21 only works while the generated BR id for viewModel happens to be that value, and it says nothing to a reader. Referring to BR.viewModel keeps the intent and follows the id if it ever shifts. I'll still confirm that BR.viewModel exists in the generated class the file can see. I considered leaving the number and adding a comment, but a comment can go stale and the constant cannot. The same pattern appears in the other bindings I'm touching, such as ViewBookingBinding and QuestionnaireBindingImpl, so they should get the same treatment.

Behaviour must not change. The dirty-flag masks stay the same: 0x6100 for the count-driven visibility and 0x7200 for the today visibility. So do the conditions themselves. A count of 0 shows only the no-upcoming card, a count of 1 shows itemInfo, and 2 or more also shows itemInfoSecond. With noBookings true, both itemAccount and the no-today bubble are hidden. I'm only changing which field is referenced, not what value is passed, so these rules should hold as they are.

Other things probably depend on the old names and still need a look. Fragment code that reaches into binding.itemSwitch or binding.itemToggle, for example to set text on the bubble or attach listeners, won't compile until it is updated. The layout XML ids that produce these fields probably need renaming too, or the generated class and the layout will disagree. A project-wide search for both old names will catch the remaining callers.

A test should fix the visibility contract. With the view model's count at 0, the no-upcoming root should be visible and both info items hidden. With count 2, both info items should be visible and the no-upcoming root hidden. With noBookings false and no booking for today, the no-today bubble should be visible and itemAccount gone. Another test should register an OnPropertyChangedCallback, set a view model, and check that the callback receives BR.viewModel. That guards the replacement of the literal.